The new certificate store code needs to build symmetric ciphers, set their padding, and compute named digests such as "sha512" or MD5 fingerprints. The package-level crypto helper only offers a mode setter, so that work can't be done through it yet. Extend the helper so the store can do all of it.

RandomBytes today only exposes a static setter for a cipher's mode, which writes cipher.mode directly. The certificate store and its utilities, which are being added alongside, need a cipher built from an algorithm name, its padding set the same way, and digests for fingerprints and key-file checks. I add createCipher as a thin wrapper over the class's existing create, and setPadding to mirror setMode. Keeping these as small static package-level helpers, rather than having callers touch fields, matches the existing style.

For digests I use the new HashFunction, a NamedDigest under the name the store expects. Its constructor throws HashException. I translate that into CryptoException, keeping the message, so callers handle a single exception type. digest(hash) returns the result and resets the hash for reuse. Tests should check that a known algorithm's output matches MessageDigest, probably through the fingerprint assertions already in CertificateStoreTest, and that an unknown name raises CryptoException.